The HTML page generation breaks when a holder (nositelj) has no name or a study programme has no duration set. The null ends up in template substitution instead of a blank placeholder like other optional fields get. Missing values should render as the configured blank so pages still build. Also, the properties input stream is never closed after loading.

When building the nositelj page, tmpImeNositelj is taken straight from nositelj.getNaziv(). For a study programme, tmpNazivTrajanje comes straight from getTrajanjeStudija(). Neither is guarded, so a missing value probably either throws when passed as a replacement string or ends up as the literal "null" in the generated HTML. Right beside this, tmpNazivPolje already uses the pattern I want: if the getter returns null, use properties.getProperty("template.razmak"). I'll use the same ternary for the name and the duration so all optional fields behave the same. I'm leaving getSifra() alone, although its toString() would still fail on a null code. The fix also assumes "template.razmak" is defined in the properties file, which needs a quick check.

In the properties loader, the stream `is` is opened and wrapped in a BufferedInputStream, but it is never closed, and the IOException is swallowed. I'll add a finally block that closes `is` so it is released on both the success path and the error path. close() can itself throw IOException, so the enclosing method's signature needs checking. A test should feed an entity with a null name, and a programme with a null duration, and check that the output contains the razmak value.